Several Robolectric test classes each build the same intent by hand to open a page in MyToolBarActivity: the page name plus its args under "BUNDLE_KEY_ARGS". This duplicates how MyPageHelper opens pages. The tests should share one way of opening a page, so this convention is kept in a single place.

Today ZhinanContentTest's open helper builds an Intent from RuntimeEnvironment.getApplication() to MyToolBarActivity. It puts the page name under "page" and the Bundle under "BUNDLE_KEY_ARGS", then hands the intent to Pages.start. QuestionTest, OrderTest and BookingTest repeat the same intent construction word for word. The need is plain duplication. If the extra keys ever change, every copy has to be found and edited. Pages already holds start and next, so it is the natural home for a shared open(page, args) that wraps start with this intent. That is better than giving the test classes a common base class.

Each class keeps its own small open wrapper, because their signatures differ. QuestionTest takes a key and an int, and BookingTest takes an Object value. Only the intent-building part moves. In this file the RuntimeEnvironment import becomes unused and should go. The Intent import probably needs a look too, and BookingTest drops its Intent import. Behaviour should not change, so the existing tests in these classes are the check. They should still pass, with pages receiving their args unchanged.